The playlist manager still calls the playlist loader through its old method names: one to read a file and another to build the playlist. The loader API has been renamed. The manager needs to follow the new names so the project compiles again and loading keeps working.

Today the manager takes the start time, then calls loader.read(this, playlistFilename) to load the file. If the playlist is loaded and its age is within maxAgeMillis, it builds the result with loader.createPlaylist(this), sets FRESH and notifies AudioService. The loader now opens a file with open(context, filename) and produces the playlist with read(context). So the old read call has the wrong arity, and createPlaylist probably no longer exists. I am renaming both calls and leaving the flow alone: the timestamp is still taken before the open, the age bounds stay the same, and the order of setStatus and onPlaylistLoaded stays the same.

I could add a compatibility shim in the loader instead. That would leave two meanings of read, which invites confusion, so a straight rename is cleaner. The sibling manager also moves isFailed to hasFailed and isStarted to isPending. Any such checks elsewhere in this class, around line 115 and in onDestroy, still need a look. A test should load a fresh playlist and confirm FRESH plus the callback, and load a stale one and confirm the non-fresh path.